On the special tariffs' window (FRM_TARIFAS), a price entered on the prices page has to be the one that gets stored. The article's sale price should fill in as a starting value once the article is chosen. A price the user types over it must survive saving and must not be reset to the article's price. Otherwise a special tariff cannot hold its own price.

On the prices page, the article's sale price apparently becomes PRECIO at the wrong moment, probably while the record is saved. That works for a fresh line, which then stores 10 from the article. But it likely also replaces a price the user has typed, so a tariff can never differ from the article's sale price. I want the default to come from leaving the article's field, the point where the panel refreshes its lookups. Save should then write whatever PRECIO holds. The other option is to keep filling at save and only skip it when PRECIO looks untouched. That is fragile, because it has to guess whether a value was typed or inherited.

The test should act like a user. It sets ARTICULO, calls refreshLookups() as leaving the field does, and saves. It then checks that TARIFASPRE holds ESP,TOR,10. Next it sets PRECIO to 12 on the same row, saves again, and expects ESP,TOR,12. That second save goes through the update path, so the check also shows that the update path does not reapply the article's price. The tariff row itself should still be saved in the accounting currency.